The image detail screen for saved work, and the work list screen, carry names that mislead. The one click listener shared by the delete, wallpaper and share buttons is named as if it only handled downloads. The download result callback takes a flag called bResult. The image-loading callbacks use placeholder parameters named arg0, arg1 and arg2. On the list screen, the method that pushes items to the adapter is called getImages, although it fetches nothing. I want these renamed so they say what they do, with no change in behaviour, so the code is easier to read and review.

In ImageDetailWork, downloadClickListener is one View.OnClickListener attached to frmDownload, frmShare and wallpaperButton. Its comment already says it serves the delete, wallpaper and share buttons, and that nothing runs until storage permission is held. A reader who sees "download" in the name will expect a single action and be misled, so I'm renaming it actionClickListener. That is a name describing what the buttons share, not any one of them. The three setOnClickListener calls in the view setup have to change with it. Nothing else in this file refers to it, though I still need to search the project for any outside use, since the field isn't private.

The DownloadResultListener callback in onDownloadResult takes a Boolean called bResult. The body only branches on it to decide whether to look up the saved file with AppUtils.findFileContaining, so success is the honest name. The parameter stays a boxed Boolean. I'm not changing its type or adding a null guard here, because that would change behaviour and this is meant to be a pure rename.

The anonymous ImageLoadingListener passed to imageLoader.displayImage has arg0 and arg1 in all four callbacks, and arg2 in onLoadingFailed. I'll use imageUri, view and failReason to match what the parameters hold. The bodies use none of them except bitmap, so a wrong name can't silently capture something. I still need to check that none of the new names shadows a field the bodies rely on. The bodies call setProgress, getResources, dialogManager and getActivity, none of which match the new parameter names. So there is no clash.

In MyworkActivity, getImages reads like a fetch, but its doc comment says it pushes the list to the adapter or shows the empty view. I'm renaming it showImages and updating its one call site, in the permission-guarded block that runs after workList.addAll(AppUtils.getMyWorks()). The method is public, so I need to search for other callers, such as adapters or fragments. Its log line still says "getImages:". I'm leaving that text alone for now, but it's worth updating later so the logs don't mislead.

Since this is renaming only, there is no new behaviour for a test to cover. The value is in confirming the build still compiles and that behaviour is unchanged. A test should show that tapping any of the three buttons with storage permission reaches the same shared handler. It should also show that a successful download still looks up the file by image id. Finally, it should show that the work list fills the adapter, or shows the empty view when no works are found.